VideoDecoder, which decodes a file's first video track through MediaCodec onto a SurfaceTexture and then draws into its own offscreen buffer, still relies on the old GL helper types: FrameBuffer2, TextureUtil and ViewportHelper. The rest of the box package (VideoDecoder2, VideoFrameDecoder, FrameRenderer, VideoPlayerLayer) is moving to a consolidated set of helpers. VideoDecoder should be brought onto the same helpers so the package uses one framebuffer, texture and viewport vocabulary. Decoding and drawing behaviour must stay exactly as it is now.

VideoDecoder currently works like this. In setup it creates an external OES texture with TextureUtil.createExternalTexture(), wraps it in a SurfaceTexture and a Surface, and allocates a FrameBuffer2 of width × height as renderTarget. In drawFrame it sets alpha to 1 and sets the viewport through ViewportHelper.setViewport(width, height). It then binds renderTarget, has glRenderer draw the external texture with transformMatrix, and rebinds framebuffer 0 through GlUtils. The sibling classes are switching from FrameBuffer2 to FrameBuffer. Leaving this class on the old names would keep those helpers alive for a single caller, so the rename is needed here too.

The work is a straight substitution of names. The renderTarget field and its construction become FrameBuffer. The external texture comes from TextureFactory.createExternalTexture(), which creates a GL_TEXTURE_EXTERNAL_OES texture and unbinds it. The viewport call goes through GlViewport.setViewport. The class comment that names the buffer type needs the same rename. The order of steps has to be preserved: the texture must exist before the SurfaceTexture and Surface wrap it, because the codec is configured onto that Surface. I would not reach for RenderTarget.bind() for the final unbind. It sets the viewport to its own stored size, which could differ from this decoder's width and height, so I keep GlUtils.bindFramebuffer(0).

Before relying on the swap, I still need to check several things against the code. FrameBuffer has to offer the same constructor, the public alpha field, bind() and getTexture() that this class uses. GlViewport.setViewport also has to exist, since only the start of that class is visible to me. A test should decode a short clip and confirm that drawFrame returns a valid texture at the source size, with the same output as before.